In the "situação futura" (comProj) table, the total row should always be the last row, but today it can be lost. Adding a row puts it below the total. Deleting, moving or copying rows can displace or damage the total row. Reopening a saved file can leave extra rows after it. The totals and the derived proveitos/encargos values go stale after row operations and after preenche. The total row must stay last and the totals must stay current.

At present this table uses the generic row operations it inherits. Those operations know nothing about the final total row. A new row goes at the end, after the total. Delete, move-up and copy act on any selected row, the total row included. None of them recalculate calcTotals or the aH proveitos/encargos figures that depend on this table. The getters read the total row and expect a number there, so an empty or moved total row breaks them. I will override on_add_row to insert the new row at dados.size() - 1 and then call mudou on it. Delete, up and copy will refuse when the selected row is the total row, and delete and copy will recompute afterwards through a shared totais helper. That helper also repaints, and preenche will call it too.

On reading, the base xml_read can leave the table longer than the saved file. I plan to trim dados to the number of "row" elements so that the last row written, which is the total, is the last row. If there are no rows, nothing is trimmed. Tests should check that Ctrl+Delete, Ctrl+Up and Ctrl+D on row 10 leave 11 rows with "Total" at index 10. They should also check that copying and deleting data rows updates the proveitos value, and that positions hold across a save and reopen.